The presenter that removes a user from the blacklist is named TagPresenter. That name says nothing about what the class does and sends readers the wrong way. Rename it to match its unblock role, and update every caller so the build still compiles and behaves as before.

The class in app.presenter3 extends PresenterList and implements StringListCallbacks.UnblockPresenter. Its own comment says it removes blacklisted users and then syncs BlockListManager. Even so, it is called TagPresenter. UserDetailFragment imports it under that name and assigns it to removeBlackPresenter in the mode 11536 branch. BlackListUserActivity uses it for removePresenter. Anyone reading those call sites would think it is about tags. The name UnblockUserPresenter matches the interface it implements and sits alongside BlockUserPresenter.

This is a pure rename: the class, its constructor, and the file move. I won't add a deprecated alias. Both callers live in this project and only need their import and constructor call changed, so keeping the old name around would just prolong the confusion. The fields keep their declared types, which are probably the UnblockPresenter interface, so nothing else should be affected. I should still search the project for any remaining TagPresenter references, including any reflection or proguard rules. A compile plus a check that unblocking still works in both screens is enough verification.